The profile-completion screen (/main/info) asks a new account for its birthday through a free-text field with a yyyy-MM-dd placeholder. Users can type malformed or impossible dates. The profile editor also uses a different picker. Both places should pick the birthday with the app's own date dialog, and the saved value should stay in yyyy-MM-dd. The instrumented test for new accounts has to keep covering the whole flow: it saves nickname, birthday and gender, then lands on home.

InfoTest currently taps 生日 and types 2000-01-02, then asserts that exact string on the account. That only works because the birthday is an OutlinedTextField. I'm replacing the field with a clickable row that shows the value or 请选择 and opens DateDialog. So the test can no longer type into it, and has to drive the dialog the way a user would. The DateDialog body opens at today when no date is chosen yet. It shows year, month and day columns whose labels end in 年, 月 and 日, and it has 确定 and 取消. The simplest stable gesture is to tap last year's entry and then 确定, which should produce today's month and day one year back. A fixed year like 2000 would mean scrolling a 1900-to-now column, which is fragile. I compute lastYear with Calendar at the start of the test and format it with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), the same pattern the screen uses to write the value back. The assertion therefore pins down that format.

Edge cases: if today is 29 February, last year has no such day. The picker clamps the day to the month's maximum, and Calendar.add pins lastYear's day to the month's maximum in the same way, so the expected string would still match. The test also assumes the year item is visible without scrolling, because the column opens at the current year. I add short waits after opening and after 确定 so the dialog can appear and close. The nickname, gender, avatar upload and home-screen checks stay the same.